The Me tab test checks the profile figures, the gold coins, the collection and coupon counts, but it never checks the order badges. A wrong count for orders to ship, orders to receive or after-sales, or an unpaid badge that shows when it should not, would go unnoticed. The test should pin down what the badges show for the member's orders.

The Me tab test in MeTabTest already reads goldcount, shoucangcount and youhuiquancount from MainActivity, and then it waits for the coupon and guess-you-like sections. Nothing in it checks the order badges. Those badges come from the user's orders and after-sales, so I want the test to cover them too. The test member's fixture data probably has one order waiting to ship, one waiting to be received and one return under way, with nothing unpaid. That still needs a look against the stubbed responses.

I'll assert "1" on daifahuocount, daishouhuocount and shouhoucount. For the unpaid badge, a text of "0" proves little, because the real edge case is a badge that shows when its count is zero. So I'll assert that the daifukuancount_R container is View.GONE. That needs the View import. I'll also extend the class comment so it says the badges are counted from the user's orders and after-sales.